The dictionary loaders name the array of tab-separated fields from each line `learn`, which says nothing about what it holds and makes the merging loops harder to read. The variable should get a name that describes its contents, with no change to how dictionaries load.

In the Hindi-to-English loader, each line is split on tabs into an array called `learn`. Element 0 is the Hindi key, and elements from index 1 onward are joined with single spaces and stored in `hm`. The name `learn` doesn't describe a row of dictionary words. The same name appears in the Bengali and Marathi-to-Hindi loaders, so I'll rename it to `words` in all three. That keeps the loaders consistent and makes it a pure rename.

I'm deliberately leaving the behaviour alone. The space joining, last-value-wins for repeated keys, and the empty-array failure on a tab-only line all stay as they are. The Bengali loader's `length > 0` guard and its no-separator join also stay as they are. Existing loading tests should pass unchanged. A useful check is that "w\ta\tb" still maps w to "a b" here.